The box coach fragments call and override methods with short, unclear names (B0, H0, f2, B1, g1, x1, V, Z, p) instead of the standard Fragment, LiveData and data binding calls. Nobody can tell from reading them which lifecycle callback does what, and the overrides probably do not line up with what the framework actually calls. I want BoxCoachFragment and its sibling coach fragments to use the ordinary lifecycle and helper names, with unchanged behaviour: same layout, toolbar title, month argument, coach list and overlay handling. That makes them readable and keeps them working with the library.

BoxCoachFragment currently inflates its layout in g1, casts V() to BoxCoachActivity, and reads "month_id" from Z() when that is non-null. It sets the toolbar title through B0(StringIds.coach_title) and returns binding.p(). In B1 it gets the activity-scoped BoxCoachViewModel and observes coaches with f(H0(), ...). Each emission builds a fresh CoachAdapter and LinearLayoutManager from f2(). In x1 it calls activity.showOverlay(). The logic is fine; the problem is the names. From context they clearly mean onCreateView, getActivity, getArguments, getString, getRoot, onViewCreated, observe with getViewLifecycleOwner, requireContext and onResume.

I rename each one to the standard member its use implies and leave the bodies alone. The null check on getArguments stays. The activity cast stays on getActivity. The observer keeps replacing the adapter on every emission. The ViewModel stays scoped to the activity, so the sibling fragments still share it. onResume still shows the overlay, unlike the siblings, which hide it. I have to choose carefully between the non-null and nullable context helpers. f2 sits where a context is needed right away, so requireContext fits. A sibling uses a different short name, b0, for its context, and getContext suits that one. Where e2 appears elsewhere, it becomes requireActivity. Observing with the view lifecycle owner rather than the fragment matters, so the observer ends with the view and does not pile up across back-stack returns.

The same renames apply to StartBoxCoachFragment, CreateBoxCoachFragment, StartRoadMapFragment and CoachDescriptionFragment. That includes navController.O becoming navigate. Some binding field names and other call sites there need a check against the generated classes. A test should launch BoxCoachFragment with a month_id argument and check four things: the toolbar title is set, the list gets its adapter once coaches emit, onResume calls showOverlay, and the value from the arguments is read.